The Reaction serializer is hard to read and maintain. Its interface, descriptor, child serializers, decoder and encoder types all go by short names that say nothing. The comments point at these names ("wrapped by vo4.c"), so they are just as unclear. Sibling serializers such as the FreeEvening, Checkin and Levels ones are moving to the standard kotlinx.serialization type names. Reaction should match them, so readers can see how memberId, emoji and the optional commentId are read and written. Serialized output, field order and error handling must not change.

Today ReactionSerializer implements g61 and keeps its descriptor as an eb3, built in the static block as an no2 named "net.landanix.friends.Reaction". That block calls l for "memberId" and "emoji", both required, and then for "commentId", which is optional. Method a returns an en1[] of bj3.a, bj3.a, and vo4.c(bj3.a). Method b takes a vf0, opens a q50 via decoder.z, and reads index 2 through g with the current commentId value. Unknown indices go to oy0.d and the method returns null. Method d takes a wi3, writes memberId and emoji with v, writes commentId with q only when x says defaults are encoded or the value is non-null, and then calls w.

Nothing here is broken at runtime. The trouble is that these names are unclear, and the comments inherit the problem. From how they are used, these are the kotlinx.serialization contracts. g61 is GeneratedSerializer, eb3 is SerialDescriptor, en1 is KSerializer and bj3.a is StringSerializer.INSTANCE. vo4.c is the nullable wrapper, BuiltinSerializersKt.getNullable. vf0 and q50 are Decoder and CompositeDecoder, and no2 is PluginGeneratedSerialDescriptor. The sibling serializers already use exactly these names, so I follow them rather than invent local aliases. I add the matching imports and retype the fields, locals and parameters.

I keep the one-letter method names a, b, c, d, and the calls z, g, v, x, q, w and l, unchanged. Renaming them means touching the interface those names belong to, which is a wider job than this file. The change here is types only, and it should stay byte-for-byte equivalent in behaviour. I also update the comment in a so it names BuiltinSerializersKt.getNullable instead of vo4.c.

Two spots need care. First, wi3 serves as both the encoder parameter and the result of encoder.a(descriptor). The two must share one type, and I map it to JsonEncoder. The Checkin and Levels serializers use CompositeEncoder in the same place, so I probably need to check that JsonEncoder matches what wi3 really is and that the override still lines up with the interface. Second, oy0.d becomes Errors.unknownIndex. The Levels serializer's comment now says unknownIndex, but its code still calls Errors.unknownElement, so I need to confirm which name the Errors helper actually exposes before relying on it.

The edge cases stay as they are. A null Reaction still throws NullPointerException from reaction.getClass() before any output starts. commentId is still written when it is non-null or when defaults are requested. The decoder still passes the previously read commentId into g and sets bit 4 in seen. The indices still come from the order of the l calls, which I leave alone, because b and d depend on indices 0 to 2.

A test should pin down the wire behaviour so that a wrong type mapping shows up. It should round-trip a Reaction with all three fields. Decoding input that has only memberId and emoji should give a null commentId. Encoding with a null commentId should omit it when defaults are not encoded and include it when they are. An unexpected element index should still end in the error path, and serializing null should still throw NullPointerException.